The static connection helper in ConnectionManager is awkward to read and maintain. One of its parameters is named against normal Java conventions, with a leading capital letter, so it looks like a type rather than a variable. The exception it throws is written out with its full package path in each catch block, even though the method signature already refers to it by its short name. I want the method cleaned up for consistent naming and readability, with no change to how connections are opened, logged or reported on failure.

Right now getConnection takes a driver class name, a connection string, a user id and a password. It logs the arguments at the finest level with the password masked, loads the driver with Class.forName, and opens the connection through DriverManager.getConnection. Any SQLException, ClassNotFoundException or other Exception is logged and wrapped in a DatabaseException. The connection-string parameter is called ConnStr, which breaks lower-camel-case convention and reads like a class. The three throw statements spell out com.i2c.ach.exceptions.DatabaseException, while the throws clause just says DatabaseException.

The fix is a rename plus simplification. I'll rename ConnStr to connStr everywhere it is used, which is the log message and the DriverManager call. I'll also throw the exception by its short name. Because the throws clause already compiles with the short name, the simple name probably resolves to the same com.i2c.ach exception class, through an import or the same package. I still need to confirm that, because silently switching to a different DatabaseException would change what callers catch. The parameter rename is local, and callers pass arguments by position, so nothing outside the method has to change.

Behaviour should stay exactly the same. The log texts, log levels, password masking and the wrapped cause in each catch branch are untouched. A test should confirm a few things. An unknown driver class name produces a DatabaseException whose cause is a ClassNotFoundException. A bad connection string produces one whose cause is an SQLException. The exception type callers catch is still com.i2c.ach.exceptions.DatabaseException.